The color picker's drawing code uses bare numbers: -2 and -1 for the two special entries drawn as images, and 1 for the kind of color to fetch. Readers must guess what these mean. Give them meaningful names so the picker code is self-explanatory, with no change in behavior.

When drawing each swatch, ColorPickerView works out colorId as startColorId plus the index. If colorId is -2 it draws imageForSpecialID1, if it is -1 it draws imageForSpecialID2, and otherwise it fills a circle with ColorPicker.getColor(colorId, 1). The only explanation of -2 and -1 is a comment, and nothing explains the 1. This matches the wider cleanup, which also swaps raw literals for Color.WHITE, Color.TRANSPARENT, VERSION_CODES.O and TypedValue.COMPLEX_UNIT_PX. Here the values belong to the picker, so I name them ColorPicker.ID_SPECIAL_1, ID_SPECIAL_2 and COLOR_TYPE_1 and keep the meaning next to getColor. I still need to define them in ColorPicker, or check that they exist, and see whether other callers pass the same literals.

The main risk is the mapping. ID_SPECIAL_1 must be -2 and ID_SPECIAL_2 must be -1, or the two images swap. COLOR_TYPE_1 must be 1. A test should check that a negative startColorId still draws imageForSpecialID1 at -2 and imageForSpecialID2 at -1, and that ordinary ids still get the same fill color as before.